The bed details screen no longer builds against the current sync and event layer. It still uses the old event and event-bus packages, old field names on data and timeout events, the old sender type and send call, old singleton and socket names, and helper classes from the bed-view package. The screen should compile and work on the same APIs that the login and single-bed agent screens now use, with the same behaviour: load or share the URL from response 1/55, close on failure or on a 1/54 timeout. The comment describing the failure path should also be corrected.

Today the activity listens for DataEvent and SendTimeoutEvent from the old event package and registers through a bus whose Subscribe annotation comes from a package of its own. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. Its handlers filter on event.status and switch on event.code. The connection check reads HandshakeManager.instance.socket, and page requests go through BedViewManager.instance. The event-detail request is built by hand. It is sent through a MessageSender with send(1, 54, sequence.getSeq(), bytes), using BedViewManager.getBedLayout and setScreenInfo. The deferred work uses ViewBedRunnable with a mode integer, and the web client is a ViewBedWebViewClient.

The sync layer has been reworked under this screen, and it no longer fits. The sibling screens show the new form. Events live in the events package. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import already here. Events carry classId and functionId, and the handshake manager singleton is exposed as INSTANCE, with the connection as agent. Senders are ProtocolClient, and requests go out with query or queryWithData using protocol.getSeq(). I'll move this activity onto those names. The bed-layout and screen-info helpers become buildBedLayout and fillScreenInfo. I still need to confirm those exist on BedViewManager with the same arguments as before.

For the two ViewBedRunnable uses, I'd rather not keep a runnable that switches on a magic integer. Mode 1 after layout and mode 0 after a failed response become method references on the activity: one applies the screen info once the web view has its size, and one finishes the view. That keeps the logic in the activity and removes the dependency on the bed-view package. The web client becomes a plain WebViewClient, which keeps navigation inside the web view. Before dropping ViewBedWebViewClient I should check whether it did anything beyond that, such as error or SSL handling, because that behaviour would be lost. ShareClickListener stays as it is.

The behaviour should not move. The data handler only acts on classId 1 and functionId 55. A result type of 1 loads the URL, or only shares it when a share was requested. Any other result shows the no-available-webview toast and closes after 1000 ms. The existing comment says "retries", which is wrong, so I'll correct it to "closes the view". The timeout handler still reacts to 1/54 with the query-timeout toast. The event-detail request still needs both tick and tag to differ from INVALID_VALUE, otherwise it shows "Invalid parameters." A page type outside the handled ones still sends nothing.

Beyond this file, anything that still refers to ViewBedRunnable or ViewBedWebViewClient has to be checked. Those classes may become unused and can be removed if nothing else needs them. The finishing method must be safe to run after the activity is already finishing, since both the delayed post and a timeout can trigger it. The handler callbacks should probably be cleared in onDestroy so a pending close doesn't run late.

For tests, the demo-server setup used by the session test makes an end-to-end check possible. It could log in, send the 1/54 view request for a bed and assert that a 1/55 DataEvent arrives with classId 1 and functionId 55 and a UrlResponse payload. A second check could cover the failure path. There a non-1 result type, or a missing tick or tag, must not load a URL, and a 1/54 timeout must close the activity. At minimum the test should pin down that the activity receives events on the greenrobot bus at all, because a wrong Subscribe import fails silently.